The splash screen's token-refresh error handling compares the server result code against a bare number, 1023, to decide whether to clear stored tokens. Replace that number with the shared named code used across the HTTP layer, so the meaning is clear and the code can't silently drift.

In SplashPresenter's refreshToken subscriber, onError logs the code and checks whether e.code equals 1023. Only that code clears both stored tokens, with a report sent first if LocalRemark.isLogin() is true. Any other error keeps the tokens for a later attempt. The literal tells a reader nothing. The login presenters do the same thing with 1014 for banned accounts. I want all of these to use the constants in ResultCodeType from the http.exception package.

So I'll import ResultCodeType and compare against ERROR_REFRESH_TOKEN. I'll also reword the nearby comment so it names the constant instead of the number. I need to confirm that ERROR_REFRESH_TOKEN's value really is 1023 and that it has the same type as e.code. Otherwise the branch could stop matching without any error. Behaviour should be identical. A test should check that only that code clears both tokens, and that the report goes out only when the user is logged in.